On the post-publishing screen, opening the soft keyboard while typing a topic can cover the theme list below it, so the user cannot see or pick a theme. When the keyboard would hide that list, the content should move up, and it should return to its place once the keyboard closes.

Today `registerImListener` gives `imManager` an anonymous `ISoftKeyboardHeightChangedListener`. All it does is set `isCursorVisible` on the `ettopic` view, looked up by id, to `softKeyHeight > 0`. Nothing but the cursor reacts to the keyboard's height, so the layout stays where it is and the theme list can end up under the keyboard. I'll replace the anonymous object with a small callback class that tells the activity when the keyboard shows or hides. The activity then gets two entry points. When the keyboard shows, a suspend function runs an action that measures the layout and adds top padding to `containerks` only if the theme list would be covered. When it hides, a plain function sets that container's top padding back to 0 and keeps its left, right and bottom padding.

I'm making the show path suspend because it probably has to wait for layout, or take the activity's `getMutex()`, before measuring. Measuring too early would give wrong bounds. Two points need care. The cursor toggle has to carry over into the new callback, or it will be lost. Resetting the top padding to 0 assumes the layout itself gives `containerks` no top padding, so I need to check that. A test should cover three things. First, a keyboard height that covers the list adds top padding. Second, a small height leaves the padding as it is. Third, hiding the keyboard restores the top padding to 0 and the cursor still follows the keyboard.